The background-executor provider in the niq_barcode package, and the fragment result listeners beside it, are written against interfaces with unclear names and single-letter methods. The executor is also read from a static field and cast, instead of being asked of the container it is given. Move them onto the public Firebase and AndroidX APIs so the code reads clearly and gets the executor its container actually provides.

Today ExecutorComponentProvider implements an interface named e_2. Its method d takes a w_2 container, ignores it, and returns ExecutorsRegistrar.a.get() cast to ScheduledExecutorService. That bypasses dependency resolution and can fail with a ClassCastException. I will implement ComponentFactory<ScheduledExecutorService> and have create(container) ask the ComponentContainer for the ScheduledExecutorService qualified with @Background, using Qualified.qualified. The registrar stays the source of truth, with no static reach-in and no cast. I also want a companion-level defaultViewModelFactory(fragment, expression) that forwards to the Fragment extension, so callers without a receiver can reach it.

The same cleanup touches other files. NiqHandInputResultListener and NIQScanDialogResultListener become FragmentResultListener. Its onFragmentResult takes requestKey first and the Bundle second, the reverse of the old a(result, requestKey), so both bodies must read the right parameter. NIQCameraStepFragment currently passes e_2() from an unrelated compose package to TabLayoutMediator; it gets an empty configure lambda instead. Tests should pin down that create returns the container's background executor, and that the listeners still react only when DIALOG_TYPE matches, with a missing key read as empty.